The OngoingGamesManager dependency is named jaldaFenRepo or jaldafenRepo across view models and LogoutBehaviour. The name is unclear and inconsistently cased, and it hides what the object is. Parameters, properties and comments should use a name matching the type, so readers can follow the code.

In DeleteAccountDialogViewModel the constructor takes an OngoingGamesManager named jaldaFenRepo. It passes it into LogoutBehaviour, which exposes it as jaldafenRepo, and onDeleteButtonClicked calls sessionCleaner.jaldafenRepo.reset(). The type is already OngoingGamesManager, but the name says neither what it is nor that it manages ongoing games, and the spelling varies between classes. I'm renaming it to ongoingGamesManager everywhere. Aliasing it locally in one class would leave the public LogoutBehaviour property and the other callers inconsistent.

The property name on LogoutBehaviour changes, so every place that reaches it, like this dialog's sessionCleaner, has to follow. I'll update the other view models too: NicknameEntry, MainActivity, Dashboard, TournamentTables, SolneNo, TournamentLobbyHost and TablesHostTournamentVmLayer. DashboardViewModel's public jaldaFenState becomes ongoingGamesState, so any UI bindings or tests that read it probably need updating, and those still need a look. A comment in TableAddressesFlow also names jaldafen and should be reworded. Behaviour doesn't change, so the existing tests only need the new names to compile. For example, a test can still check that deleting the account calls reset() after logout().